The light cache hands back wrong values: a block's cached light can answer for a different position or for the other light layer, especially at negative z or y, and per-layer counts come out wrong. Each cached entry must belong only to its own position and layer.

Right now getLightCacheKey ORs x shifted by 32, z shifted by 16, the raw y, and the layer ordinal shifted by 24. Nothing is masked. A negative z sign-extends when it is cast to long and overwrites x. A negative y overwrites every field. The layer at bit 24 also lands on z's upper bits. As a result, distinct positions and layers collide. extractLayerFromCacheKey reads bits 24-31, which mostly holds z, so anything that counts entries per layer from the keys miscounts.

I am keeping a packed long so the existing cache map and the cleanup logic do not change. The new layout is x in bits 32-63, z masked to 16 bits at 16-31, the layer in 4 bits at 12-15, and y masked to 12 bits at 0-11. The layer is shifted as a long. The extractor then has to read bits 12-15. The masking means z wraps every 65536 and y every 4096, which is acceptable for world heights. A test should put glowstone at a negative z and check BLOCK 15 and SKY 0 there, 0 at a far position, and the per-layer counts.